The result-view menu listener that resets the output text calls its null checks through unclear helper names (e.l.b.d_2.d and .c). Nobody can tell what those calls do. Its checks should read as the standard Kotlin runtime intrinsics, matching the other result listeners, so the code is clear and easy to maintain.

ResetTextMenuListener's click handler checks that the popup menu and the ResultView are non-null, naming them "$this_apply" and "this$0". After dismissing the menu, it checks the fetched tvOutputResult TextView, labelled "bind.tvOutputResult". All three checks go through e.l.b.d_2, and the only thing that tells them apart is the method letter, d for parameters and c for expression values. That is unreadable. The sibling listeners (copy, share, menu, donate, word tap) are being moved to kotlin.jvm.internal.Intrinsics at the same time, so this class should match them.

I map d to checkNotNullParameter and c to checkNotNullExpressionValue. The message strings stay exactly the same, so any failure text stays the same. I also add the Intrinsics import. The rest of the handler, including dismiss() and the loop over wordList, keeps its logic. Kotlin's stdlib still needs to be on the classpath, which I should confirm in the build. A test should check that a reset still rebuilds the text from the word list without throwing.